Several fragments, this wallet screen among them, import the market view model under misleading aliases such as "StakingViewModel2", "CandleViewModel" or "MarketPairViewModel". The types they use are hard to read and easy to mistake for separate view models. The code should refer to the market view model by its real name everywhere, and behaviour must stay the same.

In this fragment, marketStateViewModel is declared as StakingViewModel2 and fetched with ViewModelProvider(requireActivity()). That alias is only an import rename of ir.dalrotor.viewmodel.MarketViewModel. A reader sees "staking" and expects a staking-specific model, but the field actually drives the USDT rate for the margin wallet totals. Other fragments alias the same class in other ways, and one of them imports it twice under two names. That makes it look as if separate view models are involved, which invites mistakes about scoping and shared state.

I am dropping the alias and using MarketViewModel directly in the import, the field type and the get call. I prefer this to picking one better alias, because a single real name leaves nothing to drift apart again. The activity scope does not change, so this fragment still shares the same instance with its sibling fragments. The same cleanup has to happen in the other fragments that use these aliases. Where an alias was imported twice, the duplicate imports go, and a comment that names the alias needs rewording. There is no behaviour to test. A successful compile, and checking that the shared instance is still the activity-scoped one, should be enough.